The thumbnail target for the video-creating screen is declared against the raw Glide target type. It takes an untyped resource and casts it to a Bitmap by hand, so a wrong resource type only fails at runtime with a ClassCastException. It should be typed to Bitmap so the compiler enforces the resource type.

Right now VideoCreatingThumbTarget extends the raw CustomTarget, and its onResourceReady takes an Object and a raw Transition. It casts the Object to Bitmap before calling setImageBitmap on the activity's preview_thumb and applying the colorTint filter. The inline comment already admits the weakness: any non-Bitmap resource throws a ClassCastException. Because the type is raw, the compiler also cannot check that whoever passes this target into a Glide request actually asks for a bitmap.

I'll parameterize the class as CustomTarget<Bitmap> and change the override's signature to take a Bitmap and a Transition<? super Bitmap>, then drop the cast. Adding an instanceof guard instead would only hide a mismatch without fixing the root cause. The preview and tint behavior stays exactly the same. Call sites that build the request probably need a look. If one loads without requesting a bitmap (for example, without asBitmap), it stops compiling and has to be fixed. The empty load-cleared override should still match its signature. A test should check that a loaded bitmap reaches preview_thumb with the tint applied.